The test class repeats the same four-call sequence that starts a session from the studio and opens its board. It appears in startSession and again in at least two tests. Each copy must be kept in step by hand whenever the flow changes. I want one shared way to begin a session from teams already made, so the tests stay consistent and easier to read.

Right now startSession builds two teams and then calls Game.run(6, 0, 0, 0), Game.run(106, 0, 0, 0), Game.select(128) and Game.select(118) inline. The test about the player booking from the game menu, and the later test that sets ManagerEngine.activeSlot before making a single team, each paste the same four calls. What these calls mean is that the teams made so far start a session from the studio and its board opens. Nothing names that, so a reader has to recognise the magic numbers each time. If the menu codes ever change, three places need editing.

I'll pull the sequence into a static helper with a short comment and call it from startSession and from both tests. A static method fits because it touches only Game, not instance fields. startSession keeps its team setup and then delegates, so its behaviour is the same. The two tests keep their own single-team setup, and whatever they do after the session begins stays as it was. The existing assertions already pin the behaviour, such as timeLeft rising by 15000 and sessionWork reaching 5. No new test is needed for a pure refactor.